Some local names in the template list adapter are misleading. In the init block, the bitmap that becomes the placeholder drawable is called `decoration`. In `bind`, a Glide request builder is called `rationImageView`, as if it were the view. Readers are misled about what these values are. The names should match their meaning, and the adapter's behaviour should stay exactly as it is.

At present the `init` block of `TemplateAdapter` builds a centered bitmap from `R.drawable.ic_home_item_placeholder` and wraps it in a `BitmapDrawable` that is assigned to `placeholder`. The local holding the bitmap is called `decoration`, which hints at an item decoration, and that is not what it is. In `TemplateViewHolder.bind`, the value named `rationImageView` is really the Glide request (`GlideApp.with(...).load(...).placeholder(...)`). The real `RationImageView` is only looked up afterwards, when `into` is called. I'll rename the bitmap to `placeholderBitmap`. I'll also drop the intermediate variable in `bind` and chain `.into(...)` straight onto the request. A temporary with a better name would also work, but it would add nothing, since the builder is used only once.

Behaviour must stay identical. The same resources are used, the same placeholder is applied, and the same view id `R.id.myTemplate` keeps its `!!` lookup. The title binding and the click listener that dereferences `templateId!!` are not touched. This is the same kind of naming cleanup as in `EditSuccessActivity`, where a dialog and a toast message get clearer names. No test should need to change. An existing adapter or UI check, if one exists, should still see the placeholder while loading and the image and title once bound.